The picture filter's list callbacks (device, city, date, camera) mark entries through a different selection field than the filter fragment reads, which uses `checked`. Items should use one shared shape so the chosen devices and the "all" entry show as checked.

Today DeviceListCallback sets `backupDeviceItem.selected` from whether `owner.selectedDevices` holds the uuid, or, for the server's "others" uuid, holds the localized others text. It sets `allBackupDevice.selected` by comparing `owner.selectedDevice` with `owner.allLabel`. PictureFilterFragment works with `FilterItem` and uses `checked`, `cameraModel` and `groupPosition`. The item type seems to be moving to a single bean, so the old `selected` name probably no longer fits. I am renaming the flag to `checked` rather than keeping a second field that has to be copied across, because the fragment already uses `checked`.

The boolean logic stays exactly as it is. The null guard only covers the first operand. If `owner.selectedDevices` is null and the uuid is "others", the second `contains` call would throw, and the rename leaves that unchanged. The city, date and camera callbacks need the same rename. The fragment needs its import switched and `cameraModel`/`groupPosition` renamed. A test should check that a selected device, the "others" match and the "all" entry at index 0 all come out checked.